SIMA files store points in plane rectangular coordinates (X north, Y east, in metres), but the reader treats those numbers as latitude and longitude in degrees. Real survey files therefore load in the wrong place or make no sense at all. Reading a SIMA file, either as an ordinary layer or as a background layer, should ask the user which plane rectangular zone (1 to 19) the file uses and convert the points from that zone. If the user cancels the question, nothing should be loaded.

Right now `readSima` takes each A01 point's X and Y and passes them to `idokeido2Inner(10, pointsX[i], pointsY[i])`. That means metres are read as degrees, with north treated as latitude and east as longitude. The comment there even says the zone number is not read. SIMA itself does not carry the zone, so the reader can't work it out from the file. Someone has to supply it. The utility already has a `heimen2Inner` conversion for plane coordinates, and I'll call it with code 30 plus the zone, treating the zone as the world geodetic system as the updated comment says.

I'll add a zone parameter to `readSima` and put the question in one static helper on the reader. The helper shows an input dialog over `EgnStaticDrawParameter.getJFrame()` with the choices "1" to "19" and returns 0 on cancel. I'm keeping the dialog out of the reading loop so the reader stays free of UI once it has a zone. Both callers share the helper: `EgnTopReaderOthers` and `EgnTopReaderOthersHaikei.readSimaHaikei`. Each asks before it builds the `EgnLayer`, and returns -1 on cancel so no layer gets created. The Haikei return-value comment needs updating to say that -1 now also means the zone was cancelled. Any other caller of `readSima` would stop compiling, so I need to look for them.

The test data has to change from degree values to metres in zone 9. P1 sits at the origin, P2 is 1000 m east, and P3 is a point on Tokyo Station. The test should answer cancel first and check for status -1 and an unchanged layer count. It should then choose "9" in the combo box, read the file, and check that P3's converted position comes out near Tokyo Station.